The camera tests that exercise the edit screen, such as the filter strip test and the special-effect test, each repeat the same long setup. Each one logs in, writes a fake 6-second 540×960 clip, starts the camera workflow in its album-import strategy, hands it the clip, waits for the edit screen to be launched, and then builds that screen. The copies are drifting apart: one carries an explanatory comment and the other does not. Any change to how an imported clip reaches the editor means editing every copy. I want one shared way for these tests to get an edit screen on an imported clip.

Today the camera tests' shared support class covers the signed-in recorder, its play-style chooser, settling the main thread and background replies, and touching a view. It does nothing for the edit screen. FilterStripTest and SpecialEffectTest each set up the editor inline, with the same steps. They log in through the auth core and fetch IForeBackgroundCore. They write "import.mp4" into ShenquUtils.getVideoDir() with MediaInfoProber.writeClip, giving width 540, height 960 and durationMs 6000. They build CameraWorkFlowActivity with "key_camera_workflow_strategy" set to 2 and give it FlowAction.of(2, path). They poll up to 60 times, settling 100 ms each time, for the next started activity. Then they build SmallVideoEditReleaseActivity from that intent and settle 2500 ms.

I'll move this sequence into a static helper on the support class that returns the built editor, so both tests shrink to a single call. The inline comment in FilterStripTest explains that an imported video gets the filter strip and that the clip is picked the way the album grid picks it. That explanation belongs in the helper's doc comment, so it isn't lost. I'm not making the clip size, duration or strategy into parameters, because every caller uses the same values. I'd rather wait for a real second case before widening the signature.

One edge case I'm keeping as it is: if nothing gets started within the polling budget, the intent stays null and building the editor fails. The tests already behave this way, so they fail the same way they do now. The support class needs new imports: IForeBackgroundCore, ShenquUtils, SmallVideoEditReleaseActivity, MediaInfoProber, File, LinkedHashMap and Map. I'll also move the RecyclerView import into order and widen the class doc to mention the edit screen.

Both tests then drop the imports they no longer use and keep the ones they still need. FilterStripTest still uses ICoreManagerBase for VideoEffectBoardCore, and it no longer needs settle. SpecialEffectTest still uses settle and touch. No new test is needed, because the existing filter and effect assertions already check that the helper delivers a usable editor. The smallvideov2 tests are getting a similar cleanup alongside this, and those files need their own look.